Several test classes each carry their own copy of a loop that ticks the level until a condition holds, and of a helper that counts how often the level played a given sound. The copies differ only slightly, for example in their failure messages. The aim is to have one shared version of each in the common test support code, so the test classes stop drifting apart and new tests can reuse them.

Today GoalsTest and BehaviourTest each have a private tickUntil. Each ticks the level up to a limit and returns the tick count as soon as the condition holds. Otherwise it throws an AssertionError. GoalsTest puts a description into the message and uses its CAP constant. BehaviourTest takes the limit as a parameter and gives a bare "not reached" message. GoalsTest, OtherModsTest and GnomeLifeTest each define the same sounds(SoundEvent), which filters level.sounds by event. TestHost already holds shared static helpers such as resetConfig and tick, so it is the natural home for both.

I'll add static versions to TestHost that take the Level explicitly, plus a description and a limit. That lets GoalsTest keep its CAP and BehaviourTest keep its own limits. BehaviourTest can keep its short private wrapper and pass a generic description. The semantics must not change: the count starts at 1, the level ticks before each check, and the limit is inclusive. The callers then delegate, their SoundEvent imports go away, and TestHost gains imports for BooleanSupplier and SoundEvent. The existing test assertions on tick counts and sound counts should still pass unchanged.